The ROM-total calculation in TerminalMessage repeats the same block seven times, once for each optional mount point: cgroup, asec, obb, cache, persist, firmware and oem. Each copy builds a StatFs for the path, multiplies block size by block count, logs the result, and catches IllegalArgumentException so that a missing mount counts as zero. The copies are identical apart from the name and path, so they are hard to read and a fix made in one can easily miss the others. I want the repetition gone, with the same totals, the same log output and the same zero-on-absence behaviour as today.

Today getRom_total measures /dev, /system and /data directly, with no guarding. Each of the seven optional mounts gets its own try block: construct a StatFs, read getBlockSizeLong and getBlockCountLong, multiply them, log a line in the form "<name> block大小:…,block数目:…,总大小:…B", and store the result in a local long that starts at zero. If the catch for IllegalArgumentException fires, the stack trace is printed and the local stays zero. The comment further down says the sum covers every listed mount point and that an absent optional mount is expected, so the zero fallback is deliberate and has to stay.

The trouble is plain duplication. The seven blocks differ only in the label used in the log and the path passed to StatFs. Each block also declares its own four locals with prefixed names. That makes the method long, and it invites drift: someone could change the log format or the exception handling in one block and not the rest.

My plan is a private static helper that takes a display name and a path, does the stat, logs, and returns the product, or returns zero after printing the stack trace when StatFs throws IllegalArgumentException. It needs no instance state or Context, so static fits. Each call site then becomes one line that assigns to the same local name as before (cgroupSpaceSize, asecSpaceSize and so on). The summation code later in the method can stay as it is because those names do not change.

I am not routing the mandatory mounts (/dev, /system, /data) through the helper. They currently let the exception escape, and wrapping them would quietly turn a failure into zero and change behaviour. I also considered a loop over a table of name/path pairs that adds straight into a total. I am rejecting it because the later code appears to refer to each local by name, so keeping the individual variables touches less. The helper's log message must rebuild exactly the old text, with the name followed by " block大小:", so the logcat output does not change.

On edge cases: the helper catches only IllegalArgumentException, as the old blocks did, so any other exception still propagates the same way. The multiplication is the same long product as before, so its overflow behaviour is unchanged. The return value on failure is zero, which matches the old initial value. No other part of the class needs to change, though the final summation is worth a quick look to confirm it still reads the same local names.

A test should check that getRom_total returns the same string as before, both on a device where every mount exists and on one where some optional mounts are missing, with the missing ones counted as zero. A direct test of the helper with a nonexistent path should confirm it returns 0 and does not throw. A test with a real path such as /data should confirm it returns block size times block count.